The total-count badge on the game toolbar lags one step behind. Tapping the show/hide button switches the bottom entries, but the combined badge still reflects the state from before the tap, so it appears or hides at the wrong moment. Expanding should show the total badge with the right count, and collapsing should hide it again. Also, on an 800-px-wide screen the visible badges must not push any switched-on button (custom service, invite friend, invite code, account manager) past the bar's right edge.

In GameToolBar the btn_show click listener calls setTips() first and only then flips isShow. Whatever setTips decides about the total badge, flsdk_function_all_tips, is therefore based on the old value of isShow. The result is that the badge always shows the state from one toggle earlier. The animator and the expand/shrink drawable are set after the flip, so they are correct, and the badge is the only thing out of step.

The smallest fix is to flip isShow before calling setTips, so every branch in the listener reads the same new state. I could instead pass the intended state into setTips, but that changes its signature. It is probably called from other places with the current state, so reordering is the cleaner choice. The rest of the listener stays as it is. I still need to check whether the badge row can overflow the bar at 800 px. If it can, the layout probably needs adjusting so the badges do not push buttons out.

In the existing test I will extend the badge assertions. After the first show click, entries display child 1, and the total badge should be VISIBLE with the text "3". After the second click it should be GONE. Before the show clicks, I will measure the bar at exactly 800 px wide and lay it out. For each of the four buttons I will sum getLeft() up the parent chain to the bar. Each button must have a non-zero width, and its right edge must not go past the bar's width.